Key previews on the keyboard can't be switched off from outside the view, so the input method can't disable them for special and T9 keyboards. Separately, keys get uneven padding: the bottom inset differs from the top. Previews should be controllable, and padding should be symmetric.

Today the keyboard view exposes a getter for sKeyPreviewEnabled, but nothing lets the input method change it. The input method needs to turn previews off for special and T9 keyboards, so I'll add a public setter that writes the flag. The flag is static, which means the setting applies to every KeyboardView instance rather than just one. The input method probably has to set it again on each keyboard switch, and I still need to check where those calls belong.

The padding fault sits in the constructor setup. keyPadding is built from keyPadding_lr for left, right and bottom, and keyPadding_tb only for top. The bottom value should be keyPadding_tb, so the vertical insets match. This shifts key content slightly on every layout. A test should check that keyPadding's top equals its bottom and its left equals its right, and that toggling the setter is reflected by the existing getter.